The login screen tests, and the other test classes alongside them, rely on lambda expressions and method references for their polling conditions and request callbacks. The toolchain these tests must build and run under probably cannot handle that syntax, so the suites fail before any assertion runs. The tests should express the same waits and callbacks without lambdas or method references. Every condition should be polled exactly as it is now, and the assertions should stay the same, so the coverage of login, lockout and request behaviour keeps working.

In this login test class, AJTestKit.Until is handed a condition three times. One is a lambda that compares ShadowToast.shownToastCount() with the saved toasts count. One is the method reference AJTestKit::Connected. The third, inside the five-attempt loop, is a lambda that checks whether AppleJuice's auth state has returned to AJAuthStateNone. The sibling tests have the same pattern: RequestsTest passes lambdas as request callbacks, and LogoutTest, PictureCodeTest and RankTest pass lambdas or method references to Until. The fix is purely syntactic and has to cover all of these files together, or the build still breaks.

I'll write each condition as an anonymous BooleanSupplier that overrides getAsBoolean, because Until accepts that type. I'm keeping Until's signature as it is instead of adding a project-specific condition interface. Changing it would touch every caller for no gain, and the functional interface already works as a plain interface. The file needs an import for java.util.function.BooleanSupplier. In RequestsTest, the callbacks become anonymous IRequestCallBack classes that implement RequestFinished(HashMap<String, Object>).

The bodies must stay identical so behaviour doesn't shift. The toast check still uses strict greater-than against toasts, and the loop still waits for AJAuthStateNone after each bad attempt. One edge case remains: the anonymous classes capture locals like toasts, login and rank that are not declared final. I need to confirm that the toolchain accepts effectively final captures; if it doesn't, those locals need final. The tests themselves don't change. If they compile and pass with the same assertions, that confirms the rewrite preserved their meaning.